The tween completion callbacks in the stage-unlock chain (and the other UI and script callbacks like them) implement an opaque interface `aurelienribon.tweenengine.k` with a no-argument method `a()`. They should implement the tween engine's public callback interface, so the code reads clearly and compiles against the standard engine API.

Today StageGrowCallback implements `aurelienribon.tweenengine.k`, overrides `a()`, and in that method fades `owner.owner.owner.focusedStage` to full opacity over 0.2. It chains a ShowFormCallback with `.a(...)`. The names `k` and `a` are unclear, and the sibling callbacks (StageShrinkCallback, StageZoomCallback, ShowFormCallback, the script ones) follow the same pattern. Fixing one class alone breaks the chain. Every link has to switch together, because each link except the last constructs the next one and passes it to the tween's callback setter.

The plan is to implement `TweenCallback`, override `onEvent(int type, BaseTween<?> source)`, and register the next step with `setCallback`. I ignore `type` and `source` on purpose, since each step runs the same follow-up actions as before. Whether FadeTween.fadeTo returns a tween that exposes `setCallback` still needs a check. A test should confirm that the grow step still fades to 1.0 over 0.2 and then opens the form with the same stage number.